On the Theater home, choosing a route or screen entry from its menu does not open that part of the app. Today a picked group route only starts playing that group's channels, and anything else does nothing. These entries should navigate the way the side rail's entries already do, so the Theater home works as a real starting point.

Right now onSelectItem in the home screen only understands games and channels. It unwraps an N3.h_2 to its channel `k`, plays that channel through onPlay when it is a Channel, and otherwise returns Unit. The Theater home builds its own navigate lambda in DiscoverKt. That lambda turns a String target, unless it is "__home__", into AppState.channelsForGroup and plays the result. A Screen target gets dropped. Meanwhile the rail already has a navigator that sends a String key to onGroup and anything else to navigate.

I'd rather not copy that routing into the Theater home. I plan to have its navigate delegate to onSelect, which is this onSelectItem. onSelectItem then checks for String or Screen first and hands those to the existing navigator before trying the channel path. That keeps one routing path, and game items behave exactly as before. One edge case: "__home__" used to be filtered out, and now it goes to onGroup, so I need to check how onGroup handles that key. A test should confirm three things. A String goes to onGroup. A Screen goes to navigate. A live game still plays its single channel at position 0.